On the extra-fields screen, each tap of the button registers another observer on the scenario-only form, so repeated taps start the search several times. The search can also start right away from a form already published earlier. The search should start once per tap, only after a fresh form arrives.

Right now the click listener calls loadScenarioOnlyForm() and then attaches a new observer to scenarioOnlyFormLiveData with viewLifecycleOwner. Nothing ever removes the earlier ones, so the observers pile up over repeated taps, and every one of them calls startSearch(true) on each emission. LiveData also hands its current value to a new observer straight away. So if a form was published before, the search starts immediately from stale data instead of waiting for the load.

My fix first captures the LiveData and its current value before triggering the load. Then I clear this fragment's observers on it with removeObservers(viewLifecycleOwner) and register one observer that calls startSearch only when the emitted form is not the same instance as the earlier value. I compare by reference (!==) on purpose, because a reloaded form could be equal by content yet still be a new publication. One edge case still needs a look: if loadScenarioOnlyForm publishes synchronously, the value already differs by the time the observer attaches, which is fine. But if a load republishes the same instance, no search starts. A test should tap twice and check that startSearch runs once per fresh form, and never from the value that was there before the tap.